The photo handling in the broke-news submission screen misbehaves once all six photo slots are full. Deleting any photo other than the sixth leaves no "add" slot, so no more photos can be added. The sixth photo is never marked as uploaded. If the upload request throws, the progress dialog stays on screen with no message to the user. All three should work as expected.

The delete confirmation removes the item from listEntity and then appends a fresh "add" placeholder only when index is 5. With six photos there is no placeholder, so removing any of the other five leaves the grid without one. The condition that matters is whether the list still ends in a placeholder. So after removal I check whether the last entry's type is "add" and append one if it isn't. This is independent of which position was removed. The list should never be empty at that point, because there is either a placeholder or several photos, but that is worth keeping in mind. A test should delete a middle photo out of six and expect a trailing "add" entry. It should also delete one of fewer photos and expect exactly one placeholder.

In sendImage's success branch, the mark-as-uploaded step and the recursion are combined under `!add && index != size-1`. When the last entry is a real photo, which happens when all six slots are full, it is never flagged with downtype "true". I am splitting this into two checks: mark any non-"add" entry, then recurse if the item is not last. After recursing I return, so the code after this block probably runs only once, for the final item. That needs a look to confirm. Separately, the catch block only logs the error. It should also cancel progressDialog and show "上传失败，请重试" so the screen isn't stuck.